The double-precision point type in `matti.d` is called `k`. That says nothing about what it is, so signatures like Scene's pixel-to-world and world-to-pixel conversions are hard to read. The type should get a descriptive name everywhere it is used, with no change in behaviour.

In Scene, `F` turns a pixel position into a world point using `screenToWorldX`/`screenToWorldY`. `ac` turns a world point into pixel coordinates using `worldToScreenX`/`worldToScreenY` on its `beu` and `bev` fields. Both are typed as `matti.d.k`, whose name gives no hint that it is a point. I am renaming the type to `DoublePoint`, and these two signatures and constructor calls follow. The computations, arguments and the method names `F` and `ac` stay as they are, so behaviour is unchanged.

I considered using `matti.geom.Point` directly instead of renaming. But callers rely on the extra operations the type carries: `f7`, `ax`, `Iq`, `ay` and `bq` in the loader and the snowflake code. So I am keeping a subclass of `Point` under a clear name, which also keeps Graphics2's cast to `Point` valid.

Every import, field, parameter and `new` expression of the old name has to change in the same step: `g`, `h`, both Board classes, Graphics2, SnowflakePanel, StepPanel, and the Triomino applet, loader and saver. Otherwise the build breaks. A test should check that `ac(F(p))` gives back `p`'s coordinates, and that a saved workspace origin reloads to the same scroll position.